Saving an image from the image pager has two problems. When the image URL has no "-" in it, tapping save crashes, because the code that works out the file name fails instead of falling back to a sensible name. Also, the save reports success before the output file is flushed and closed, so the user can see a success toast and then an error for the same save. Fix both so the outcome is reported accurately.

In the save click handler, the file name comes from url[position]. The code takes lastIndexOf("-") and calls substring(index, length). When there is no "-", index is -1 and substring throws. When there is a "-" followed by more characters, as in "dir/a.jpg-12", it uses everything from the last "/" onward. Only a bare trailing "-" takes the else branch. What I want for the no-dash case is the same result as the longer-suffix case: the name runs from the last "/" to the end. So I guard the substring with index < 0 and let index < 0 join the existing condition that picks the last-slash path. I don't change the trailing-dash branch. A URL with no "/" at all would still give lastIndexOf("/") of -1 and fail, and that probably needs a separate look.

In the saving Observable, onNext and onCompleted fire straight after compress, before outStream.flush() and close(). If close throws an IOException, the catch likely sends it to onError after onCompleted has already fired. That means a success toast plus an error, which breaks the Rx contract. I move both signals after close, so that a failure there produces onError alone. The media-scan broadcast already runs after close, so it stays where it is.

Tests should cover three URLs: one with no "-" (no crash, name from the last "/"), "dir/a.jpg-12", and "dir/a.jpg-". They should also check that a failing stream yields only onError, with no onNext or onCompleted.